Several click handlers start the same activity two or three times in a row, each with a fresh Intent and no flags. Under the standard launch mode, every call pushes another instance, so one tap stacks duplicate copies of the same screen. The user then has to press Back several times to get back to where they were, and each extra copy repeats its startup work. Each click should open its target activity once, so that one Back press returns to the screen the user came from. This applies across all the handlers that do this.

In this file, two handlers start the same activity repeatedly. One targets EsvxdgvlgakjsxyyvtActivity through secondIntent and thirdIntent, and there is probably an earlier launch of it in that handler as well. The other starts ZgxvzbhsdqlzfcuyjllzActivity through intent, secondIntent and thirdIntent. Nothing sets a flag, and the existing comments say these run under the standard launch mode, so each call adds another instance to the back stack. The other handlers I plan to touch (FileDbActivity, VideoCacheActivity, OkhnooncwyswyzteActivity, MenuActivity, VideoHubActivity) follow the same pattern.

I could set FLAG_ACTIVITY_SINGLE_TOP on the intents, or declare singleTop in the manifest. Neither fits well. singleTop only stops a duplicate when the existing instance is already at the top, and the launches here are back to back, so whether it helps depends on timing. A manifest change would also alter every other path into those activities. The direct fix is to keep one startActivity per target per click and drop the repeats. In the second handler I keep startActivity(intent). In the first, I remove the repeated starts of secondIntent and thirdIntent. I still need to confirm that an earlier start of EsvxdgvlgakjsxyyvtActivity remains in that handler, because otherwise the click would open nothing. The Intent objects can stay as they are. The surrounding work in these handlers (the view13 animation, the flag file, the SQLiteOpenHelper setup and the runOnUiThread block) does not depend on the extra launches and should run as before.

The comments that describe stacking three instances become wrong, so they go. The one about the animation being covered needs "activities" changed to "activity". A test should tap each affected button once and check that the task holds exactly one new instance of the target, and that a single Back press returns to the launching screen.